The main coloring screen identifies how it was opened, whether from the image list, a resumed saved image, the camera or the gallery, by comparing the intent action against string literals typed inline. It also reports analytics events with inline label strings. The same action strings are spelled out again wherever other screens launch it, so a typo or a rename in one place silently breaks routing or splits the statistics. I want these action names and analytics labels defined once and shared across the app. Their text, and therefore what gets recorded and routed, should stay exactly as it is today.

Right now the main activity decides how to load its picture by checking `intent.getAction()` against the literals "ACTION_LIST", "ACTION_RESUME" and "ACTION_CAMERA". The list path downloads by URL, the resume path reads a saved file, and anything else takes the "uri" extra. The same literals come back later. The setup code calls `checkButton.callOnClick()` for list and resumed images. The file-name helper reuses the resumed image's name so that saving overwrites it. Analytics calls pass further inline labels: "FROM_IMAGES_LIST", "FROM_CAMERA", "FROM_GALLERY", "PENCIL", "COLORING_CLICKS_COUNT" and "UNDO_CLICKS_COUNT".

The problem is duplication across files. The image list screen sets the action with its own copy of "ACTION_LIST", and whatever starts the camera and resume flows probably does the same. Nothing ties the sender's spelling to the receiver's. A mismatch would not fail loudly. The activity would fall through to the uri branch and likely crash on a missing extra, or it would skip the adjustment shortcut. Analytics labels have the same weakness: a misspelled label just becomes a new, orphaned event name.

The project already has a `Constants` class that holds `FEATURE_STATISTICS`, `DRAWING_STATISTICS` and `SHARING_STATISTICS`, so that is the natural home. I will add the three action names and the six labels there. Their values must be exactly the current literal text. Existing analytics history stays continuous that way, and any launcher I don't touch in this pass keeps working. I considered an enum, but `setAction` and `sendStatistic` both take plain strings, and callers would need `.name()` everywhere. String constants match the existing style. This belongs to a wider cleanup of bare literals in the same spirit: `View.VISIBLE`/`View.GONE` instead of 0 and 8, `HttpURLConnection.HTTP_OK` instead of 200, `Context.MODE_PRIVATE`, and OpenCV's `CvType` and `Imgproc` names in the image code. I want this file to read the same way.

I am deliberately not changing the comparison operators in this pass; the `==` checks stay as they are and only their right-hand side changes. Whether reference comparison on an action that has passed through the system behaves as intended is a separate question that still needs its own look. I don't want to mix a behavioural change into a rename. I'll also leave the bundle keys such as "imageUrlBundle", "imagePathBundle" and "imagePath" as literals for now. They are shared with the senders too and are probably worth the same treatment later, but keeping the scope to actions and analytics labels keeps this reviewable.

Beyond this file, the image list screen must set `Constants.ACTION_LIST`. I also need to find every place that sets the resume and camera actions and switch them to the constants. Otherwise the duplication I'm removing survives on the sending side. A project-wide search for each old literal should come back empty except for the definitions in `Constants`.

For testing, a unit test should pin each new constant to its expected string. That guards against someone "tidying" a value and breaking analytics continuity. On a device, I'd launch the screen through each route. The list route should download and skip straight to coloring. The resume route should load the saved file, skip adjustment, and save under the same name. The camera route should delete the temporary file and report the camera label. The gallery route should report the gallery label. I'd also confirm that the pencil toggle and the share counters still emit the same event names as before.